In AnchorDetailsLiveViewModel, the list of converted nodes is held in a variable called `temp`, and its subscriber's lambda parameter has the same name. The name says nothing about what the list holds, which makes the conversion pipeline harder to read. Rename it to describe its contents, with no change in behaviour.

The observable built here checks for disposal and then creates an empty ArrayList of BaseNode. It fills each header's matchDetailList, and merges matches that share a time via mergeMatchListByTime. It then adds everything from convertToNodeListByTime and emits the result. The subscriber on the main thread takes that emission and calls dataList.postValue. At both points the value is named `temp`, which reads like scratch storage. In fact it is the final node list handed to observers.

I'll call it `nodeList` in the emitter block and also in the subscriber lambda, so the name is the same along the whole path. The lambda parameter is a separate binding, so it doesn't need to match, but matching makes the flow easier to follow. This is only a local rename. The types, the order of operations, the threading and the error branch that posts null all stay the same, so there is nothing new for a test to check beyond confirming that existing behaviour still holds.